Every node-list layout constraint, including the closed group constraint, carries its own copy of the same list field, accessor, insert and removal code. I want that bookkeeping defined once and shared, so the constraints cannot drift apart, and their public methods documented.

Right now TSClosedGroupConstraint holds a raw ArrayList in nodeList. getNodeList returns it, addNode(index, node) passes it to the inherited add helper, and onNodeRemoved passes it to remove. checkValidity reports true only while the list is non-empty. The open, separate, route, circle and band constraints repeat the list field, accessor, insert and removal lines exactly, though the route and circle checkValidity add their own conditions. The circle constraint also repeats x/y storage, and the band constraint repeats orientation storage. Nothing here is specific to any one constraint. It is plain copying, and a fix made in one copy would be missed in the others.

A single intermediate superclass for node-list constraints will not work, because these classes also mix in edge, x, y, orientation and distance capabilities in different combinations. So the storage has to move to one shared place, probably TSLayoutConstraint or the TSHasNodeListConstraint side, and that still needs checking. This class then keeps only its constructor and checkValidity, which reads through getNodeList(). The shared getNodeList must never return null for a new constraint, or checkValidity will fail. The band constructor will now go through setOrientation, so I need to confirm that firing changed() during construction does no harm. Tests should show that a new constraint is invalid, becomes valid after addNode, keeps insertion order by index, and becomes invalid again after onNodeRemoved removes its last node.